The shared touch handler no longer builds against the rest of the client. It still routes debug logging through small helper calls whose purpose is unclear from their names. It reads the activity's zoom level under an old field name. It launches shop search with a context reference that the shop list screen may not expose. Other classes in the client have already dropped these helpers and use plain Android and Java calls. This handler should do the same, so the project compiles. Dragging, clamping, logging and shop search must behave as they do now.

The handler does two jobs. For the drag kind, it logs the raw action and records the touch start on DOWN. On MOVE it clamps the drag so the scaled view stays in bounds. The view is scaled about its centre, so each side sticks out by half the extra size; at scale 1.5 and width 200 that is 50. For kinds other than 0, 1 and 2 it opens `ShopSearch` for the card. Today the action log goes through `androidx.collection.a_2.y(action, "action:", "action")`, whose meaning is unclear. The DOWN log goes through `StringUtils.newBuilder` from `text.StringUtils`. The clamp reads `activity.scaleFactor`. The intent is built from `shopList.context`.

The project is moving away from these helpers. Neighbouring classes are swapping `StringUtils` builders for plain `StringBuilder` and unclear library calls for the real APIs. Once those helper classes go, this file stops compiling. The activity's zoom value is probably now exposed as `scale`, so `scaleFactor` needs a look too. `ShopList` calls `startActivity` itself, so it is probably an Activity and can be passed directly as the Intent's context.

I will write the intent inline instead of adding a new shared helper. I will use `Log.d("action", "action:" + action)` for the per-event log. For the DOWN log I will use a `StringBuilder` that starts with "action:" and appends the action, ";", `lastTouchX`, "," and `lastTouchY`. `newBuilder(action, "action:", ";")` probably produced that same prefix, but I should confirm this so the log text does not drift. A wrapper would just rebuild what the cleanup is removing.

In the clamp, only the field name changes. Every use of the zoom must change together: `extraScale`, `scaledWidth` and `scaledHeight`. If even one read stays on the old name, the file fails to compile or, worse, mixes two values. The comparisons stay as they are: the left and top bounds with `halfExtraWidth`/`halfExtraHeight` and `topOffset`, the right bound at `containerLeft + containerWidth`, and the bottom allowance of `scaledHeight * 0.6`. The rule that only single-pointer DOWN, UP, MOVE and CANCEL match the raw action is also untouched. For shop search, the `card_arg` extra and the `return true` stay. Other files that still reference `scaleFactor` or `ShopList.context` need a look.

A test should pin down three things. First, that a drag at a scale above 1 is clamped to the same offsets as before at each edge, including the 0.6 bottom allowance. Second, that the DOWN log message reads "action:<n>;<x>,<y>". Third, that a kind other than 0, 1 and 2 starts `ShopSearch` with `card_arg` set to the card id and consumes the touch.